The example back end can only run plain SQL jobs. It has no way to exercise the native bridge or the ET JDBC driver (jdbc:et: URLs) the way the front end would. I want jobs that run those paths against PostgreSQL and MySQL so they can be tested end to end.

Right now BackEnd registers only the "sql" command in COMMANDS. Its start method creates the data folder, sets embt.appdata.dir and touches the JDBC driver and server registries. The native side and the ET driver probably look up their libraries through the etjdbc.lib.dir and etutils.dir system properties. start sets neither, so a bridge or jdbc:et: job would have nowhere to find the native libraries. I'm registering two more commands, "bridge" and "etdriver", and having start point both properties at a native folder that Settings supplies, defaulting to target/native unless backend.native overrides it. I set them only when they are unset, so a property passed on the command line still wins. I use the absolute path because a relative target/native would break once the working directory differs.

Settings needs a nativeDir accessor, and its doc comment should mention backend.native. The tests should check a prepared query with a bound value, its column types and rows, and that the skipped row is absent. For the bridge, they should also check the schemas and tables. For the driver, they should check a null decimal and that a prepared statement picks up new values when run again. All of this should pass on both PostgreSQL and MySQL.